The certificate-mapping code in ViewModelProviderAction sizes its list through an unclear helper, Q4.const__2.implements__3. Other files already call the Kotlin standard collection functions directly. This call should do the same, so readers can see what it means and no opaque helper sits on this path.

In the branch that reads certificates from the y5.catch__2 source, the code turns the iterable into an ArrayList whose initial capacity comes from Q4.const__2.implements__3(iterable). The name says nothing. From how it is used, it is probably the standard "collection size, or a default when the iterable is not a Collection" helper. I'll check that against its body before swapping it, so the pre-sizing behaviour stays exactly as it is. The replacement is CollectionsKt.collectionSizeOrDefault(iterable, 10), alongside the CollectionsKt import that other files are adopting.

Only the capacity argument changes. The loop stays as it is, and it still casts every element, so a non-X.509 certificate still throws ClassCastException. Capacity is only a hint, so the list contents are the same either way. A test should map a source with several X.509 certificates and check their order and count. It should also confirm that a non-X.509 entry still throws.